ThemeProductSixTypeViewHolder no longer compiles against the current project. It imports a number-format helper from a `util` package that has moved. It also references the binding field `iv0ThemeProductSixType`, which the regenerated layout binding no longer provides. The holder needs to build again and keep showing its first product thumbnail.

Today the holder imports `DEC` from `util` and passes `binding.iv0ThemeProductSixType` to `loadThumbnail`, along with the composite image URL and its link URL. Neighbouring holders are being moved to `app.util` helpers and to renamed binding fields. This one probably broke the same way: the layout's image view now generates as `productImage0`, alongside the existing `productText0` and `titleText`. The formatter now appears to be `app.util.formatNumber`. I could rewrite every `DEC` call site to use the new name. Aliasing the import as `DEC` is smaller and leaves the existing call sites untouched, and the BrandGridViewHolder and VideoTextBannerViewHolder updates use the same aliasing approach.

The thumbnail call keeps its arguments, `item.compositeData?.imageUrl` and `getImageLinkUrl()`, so only the target view changes. I still need to confirm that `formatNumber` has the same signature and output as the old `DEC`, or prices will render differently. A test should bind a sample item and check that `productImage0` receives the image and that formatted numbers match the earlier output.